In the backlog list, items sometimes come up with parts missing that should be there. When the list scrolls or refreshes, a row whose data has a price, a question name, or a choice flag other than "0" can still show no price, no name, or no choice label. This happens because an earlier item shown in that row had hidden them. The "小课邀请" header price area can also stay hidden when it should show. Each row should show exactly what its own data says, whatever was in that row before. Wrong or missing prices and labels mislead users about their pending items.

BacklogAdapter reuses view holders. Several of its visibility branches only ever hide a view and never show it again. When the price is empty, the one-holder path sets priceLayout to GONE, but the non-empty branch only sets the text. qnameText in the one-holder path is made VISIBLE when there is a name, but nothing hides it when the name is empty. In the two-holder path, choiceText is hidden for ischoice "0" and otherwise left alone. The comment there even says it keeps whatever state the holder last had. qnameText is hidden when empty but not shown again when non-empty. In case "5", headerPrice has the same hide-only pattern, and headerPriceLayout is never made visible in that case. Once a recycled holder carries a GONE state, a later item that needs the view will not show it.

The fix is to make every one of these branches set visibility both ways, so each bind fully decides the state. I could instead reset all views to a default at the top of bind, but that spreads the logic apart and risks a flicker of wrong defaults. Pairing each if with an explicit else matches how the rest of the adapter is written. For choiceText, any value other than "0", including null, will now show the label. I am updating the comment to say so. For case "5", I am setting headerPriceLayout VISIBLE. It is probably hidden by other cases or elsewhere, which still needs a look to confirm that the other cases set it as they intend.

A test should bind a holder with an item that hides each view, then rebind the same holder with an item that needs it. It should check that priceLayout, both qnameText views, choiceText, headerPriceLayout and headerPrice are VISIBLE with the right text, and that the reverse order hides them.